The data-binding classes for the IM UI layouts (dialog_play_audio, dialog_role_list, cell_tip_text, cell_play_image, cell_play_video, cell_plot_info and others) refer to their layout IDs through an unusual `R$layout` import. They should use the module's ordinary generated resource class, so the bindings build cleanly against it and inflate and bind these layouts as intended.

Right now `DialogPlayAudioBinding` imports `com.yy.imui.R$layout` and passes `R$layout.dialog_play_audio` to `inflateInternal` in both `inflate` overloads and to `bind`. It is unclear why it is written that way. From source, layout IDs are normally reached as the nested class `R.layout`, not as a separate top-level class, so this reference probably does not resolve against the generated `R` class. I plan to import `com.yy.imui.R` and write `R.layout.dialog_play_audio` in all three places. The layout ID itself, the casts, the generic type arguments and the `root`/`attachToRoot` handling stay the same, so runtime behaviour should not change. I prefer this to importing `com.yy.imui.R.layout` directly because it matches how the rest of the project refers to resources.

The same fix is needed in every sibling binding: `CellPlotInfoBinding`, `CellPlayVideoBinding`, `CellTipTextBinding`, `CellPlayImageBinding`, `DialogRoleListBinding` and any others. The module should also still be checked for other `R$` forms, such as IDs or strings. In these files, importing `R` should not clash with another `R`, but that is worth confirming. A test should make sure the module compiles, then inflate each layout and bind an inflated view. It should check that the returned binding has the expected type and that its view fields are filled in.